The main game screen's calls into the game presenter carry names that do not match what they do. The sound switch calls something named for deal mode. The play button calls something named for a timer. The deal animation's end calls onStart, and the settings listener still says "auto on" for the tap-to-move switch. Anyone reading or changing this screen has to trace every call to learn what it really does, and that invites mistakes. The names of these calls, their parameters and the related comments should say what each event or setting is, and the game should behave exactly as it does now.

The activity hands almost every user action and animation milestone to gamePresenter, but the names seldom fit the call site. In the settings listener, onDraw3Changed passes a flag called drawOne to setScoringMode. onSoundChanged calls setDealMode, onTimeChanged calls setRecyclable and onOrientChanged passes a flag named timed to setAutoRotate. onAutoOnChanged calls setSoundEffects, onHintChanged calls setTimedMode, onLeftHandChanged calls setTimerEnabled and onVictoryChanged calls setAutoFlip. Outside settings, the ad close callback calls onPause and the help dialog's close calls onStop. The deal animation calls clearGameState on its first set and onStart at the end. The victory animation's end calls onDialogAction, the hint animation's end calls onCardsDropped, and the play button calls startTimer. The presenter's own class comment says the busy flag blocks "the timer", which probably refers to the same New Game action.

The problem is naming, not behaviour. The wiring appears to reach the right code, but every name implies a different responsibility. Someone fixing the sound toggle would reasonably look in a deal-mode method. The Android-style names onStart, onStop and onPause on a presenter also look like lifecycle hooks when they are really animation and dialog callbacks.

I want each presenter entry point named for the event or setting it handles: onDealStarted and onDealFinished, onAdClosed, onResultClosed, onVictoryAnimationEnd, onHintShown, and setters like setSoundOn, setTapMove and setHints. I could add a comment at each call site instead, but that leaves the wrong names in the presenter where every other caller still sees them. I could also leave the presenter names and only rename listener parameters, but that fixes the least confusing part. So the presenter methods get renamed, and every call in the activity follows. SettingsListener's onAutoOnChanged becomes onTapMoveChanged in both the interface and SettingsDialog's switch. I'll leave the dialog_autoon_switch resource id alone to keep the change to Java names. Inside the presenter, the field achievements becomes moveTracker, helpers like refreshTitle and refreshTheme become refreshCardBack and refreshBackground, and the comments about onStart and the timer get updated.

Parameter names need care. onCardDropped currently names its flag clicked and I want it to say dragged. That only fits if callers pass true for a drag, so I still need to check the card view's callers and onCardTouched's use of the flag before committing to it. Likewise, drawThree and lock must match what the switches actually report. Otherwise I'd be swapping one misleading name for another. The deal comment also needs its onHide and onStart references changed to the new names. It should still note that an empty view map never reaches the finished callback, since no set starts.

Because presenter methods are public, I need to search the whole project for any other caller of the old names, such as other activities or tests. The compiler will catch missing ones, but reflection or string-based wiring would not be caught, so that still needs a look. The remaining unrenamed presenter methods, like undo, requestHint and openSettingsDialog, already read correctly.

For tests, the point is that nothing moves. Each settings toggle should still change the same preference it did before. The play button should still open the New Game dialog and the themes button should still open themes. The end of the deal animation should still clear the busy state and unlock GameState, and dismissing the rate or remind prompt should still lead to the result display. A test should also confirm that a drag and a tap on a card still go down the same paths in onCardTouched as they do today.